The Robolectric tests for finding offers and companies (FindJobsTest), like the other app tests, carry private tracking labels in their comments. The class header cites "jobs.md A4-A16, B1-B8", and individual tests and steps are tagged "⚠21", "⚠25", "⚠26" and "⚠20". Those labels point to working notes that a reader of the test suite does not have, so they add noise without meaning. The comments should describe only the behaviour each test checks and read on their own, with no external numbering. No test behaviour should change.

FindJobsTest's class Javadoc says it covers "jobs.md A4-A16, B1-B8" before listing what it actually exercises: searching offers and companies, offer and company pages, reviews, inspiration, the map and asking a company. Several comments inside the class open with a warning-sign number. "⚠21" sits on the second-page company test, "⚠25" on the first "near me" search from the companies tab, "⚠26" on the photos of the second review, and "⚠20" on the server refusing the contact request. Each of these is followed by a sentence that already explains the check. The prefixes only make sense next to a notes file that the test code does not reference, so I'll remove them.

I'll keep every explanatory sentence and drop only the reference. "⚠21: after a second page…" becomes "After a second page…", with the first letter capitalised where the Javadoc now starts with it. The inline comments begin in lower case as before. The header keeps its description of what the class covers. Rewording the comments more broadly would risk losing the precise behaviour they record, such as "none pending before" or "its rows laid out before the first one's", so I'll leave that text exactly as it is.

The sibling test classes need the same cleanup so the suite reads the same throughout. That means the "job N:" section dividers in CustomerAccountTest and ShopBagTest, and the "⚠" tags in MyEvraroReservasTest, OpinarReservaTest and ShopBagTest, including the combined "⚠5/⚠6". Only comments are touched, with no assertions, helpers or test names. There is nothing new to test. The existing tests should compile and behave exactly as before, which a normal run of the suite confirms.